In StatsProvider, the variable that holds the count of reading sessions started is named as if it held page turns. This makes the pages-per-session and minutes-per-session math read wrong and easy to "fix" incorrectly. Rename it to describe what it holds, with no change in behavior.

Right now the code fetches the aggregate stat for STAT_TYPE_READING_SESSION_STARTED on ContentType.Volume. It stores its total count in a local called sessionTotalPageTurns, defaulting to 0 when the stat is null. That value is then used as the divisor for both pagesPerSession and minutesPerSession. The existing comment already has to explain that the value is a count of sessions started, not page turns. That is a sign the name is misleading. Someone reading numPageTurns / sessionTotalPageTurns could reasonably think it is a bug, or reuse the variable wrongly.

I'll rename it to numReadingSessions everywhere it appears: the declaration, the null-guarded assignment, the zero check, and both divisions. The logic stays exactly as it is, including the zero-sessions branch that sets both builder fields to 0 and the rounding through Math.round. I'm keeping the comment, since the worked example is still useful. No other code depends on this local, so nothing else changes. Existing tests on pagesPerSession and minutesPerSession should pass unchanged, and that includes the zero-session case.